Several local names in the bill view model describe the wrong thing, which makes the code hard to read and easy to break. In the ledger loader, the ledger list is called "filter bills" and each ledger's bills are called a "budget bill". In the type loader, a plain per-kind list is called "hot". In the search, a local list of matching types has the same name as the view model's bill-type property, a cursor is called "db", and a type name is called "classify". Each name should say what it holds. Behaviour must not change. The first-run setup in the helper has the same kind of names and should get the same cleanup.

In `getAllLedger`, the view model asks `billLedgerDao().getAllLedgers()` for every ledger and stores the result in `filterBills`. If the result is null or empty, it publishes it to `ledgers` unchanged and returns. Otherwise it walks the list with a loop variable named `it`, fetches each ledger's bills with `getBillsByBook(it.id!!)` into `budgetBill`, and fills `totalIncome` and `totalExpend` from `getBillIncomeAndExpend`. `getBillTypeList` stores its query result in `hotBillTypeList`, although nothing about it is "hot". It is just the types for one `type`. None of these names is wrong in effect, but each one says something false about the data.

The worst case is in `searchBill`. It declares a local `billTypes` for the result of `searchBillTypes(key)`. That shadows the `billTypes` that `getBillTypeList` publishes to with `setValue`. Right now the local is only read, for `isNotEmpty()` and the `type_id = ` loop, so nothing goes wrong. But a later edit that means to post to the view model's `billTypes` from inside the search would pick up the local list and either fail to compile or, worse, do something quietly confusing. The same function calls its cursor `db`, which reads as if it were the database handle, and calls the `name` column `classify`, although it holds the type's name. Naming the loop variable `it` in `getAllLedger` is also misleading, because in Kotlin `it` usually means an implicit lambda parameter, and a reader may look for a lambda that does not exist.

I'm renaming only, and not restructuring these functions. A bigger change, such as moving the ledger totals into one query or putting the cursor reading in the repository, could be worth doing, but it would change behaviour and need its own review. I choose names that match the types involved: `typeList`, `ledgerList`, `ledger`, `ledgerBills`, `matchingTypes`, `cursor` and `typeName`. `matchingTypes` is deliberately different from the view model's `billTypes`, so the shadowing goes away.

Some things must stay exactly as they are. In `getAllLedger`, the early return for a null or empty list is kept, as is the `!!` on the ledger id, which still assumes every ledger has an id. The cursor is still opened on `mainRepository.dispatcher`, still closed by `use`, and still read by the same column names: `bill_id`, `price`, `content`, `name`, `Bill.type`, `Bill.create_time` and `icon_res`. `BillItem` takes positional arguments, so the renamed type name has to stay in the third slot, after `price` and before `content`. Swapping it with `content` would compile and quietly mix up the fields. The SQL text and the single `%key%` bound argument do not change.

The first-run setup in `BillHelper` has the same problem. The ledger DAO is called `filterDao`, the type DAO is called `horizontalFuncDao`, and the second timestamp is misspelled as `tiemMills`. I'm renaming those in the same pass so the two files use the same words. It matters there that every one of the fourteen `BillType` entries switches to the new timestamp name, so the ids still run from plus 1 to plus 14. Other files may use similar stale names, which still needs a look.

Because nothing should behave differently, a test should pin down the results, not the names. `getAllLedger` should publish the same ledgers with the same `totalIncome` and `totalExpend`, and should still publish a null or empty list unchanged. `searchBill` should return the same `BillItem` list for a keyword that matches a type name and for one that matches only content, with the type name and the content in their proper fields. `getBillTypeList` should still publish the types for the requested kind.